In the Robolectric test suite, ButterKnife clicks can stay disabled after an earlier test in the same sandbox ends. Only tests that start as a new user re-enable them, so click-driven tests in the premium, main-screen and critical-alerts screens can fail depending on test order. Every clicking test should start with clicks working.

Today PremiumActivityTest, like MainScreenBase, runs with a Config that instruments com.karumi.dexter, and its setUp goes straight to getting the application and starting the in-process ApiServer. The only reset of ButterKnife's DebouncingOnClickListener "enabled" flag sits inside ApiStandIn.startAsNewUser. That flag is static and stays off until a post of the clicked view runs. A test that ends before that post leaves clicks dead for the next test, and setups that skip startAsNewUser inherit that state.

I'll pull the reflective reset out of startAsNewUser into its own enableClicks method, which startAsNewUser still calls. I'll make it the first call in each clicking setUp: here, in MainScreenBase and in CriticalAlertsActivityTest. I'm also dropping the dexter instrumentedPackages Config here and in MainScreenBase. I should probably confirm nothing else still depends on it. A test should click a ButterKnife-bound view right after a test that left the flag off, and the click should still register.